The home map shows the around-me markers, but the detail of a place cannot be opened from it. The around-me detail bottom sheet's view model and everything it depends on cannot be resolved from the home map's dependency graph. Those definitions belong to the around-me module, and that module cannot be built yet. Tapping a marker or a point on the map should open the detail sheet. That sheet should show the place with its live information, its favourite state and, for a bare point, its address, just as around me does. Until then, the map is a dead end for users.

Today `homeMapModule` declares the map use cases, `AroundMeBottomSheetViewModel` and `HomeMapViewModel`, and nothing for the detail sheet. `AroundMeDetailBottomSheetViewModel` takes a tag manager, a dispatcher provider, the app network manager and a `Geocoder`. It also takes the per-kind info use cases (car sharing, kick scooter, charging, parking, clustered line stop points, free floating, brand zones) and the proximity-detail use cases. None of these are declared in this module, so resolving the view model fails. The module's own comment already says it carries definitions that the around-me module also holds. The reason is that the around-me module cannot be built, since about 20 of its classes are absent, and I will reword that comment to say so plainly.

Waiting for that module to build would mean the map can't open a detail at all. Copying the definitions here follows the pattern the file already uses. Most use cases are plain constructor injection, so `new(::…)` fits them. `FavoritesDelegate` is an interface, so I bind it to `DefaultFavoritesDelegate`. I pass its first two dependencies with `getOrNull()`, probably because they are not always present in this app's graph, and only the third with `get()`. `Geocoder` needs a context, so it gets its own factory built on `androidContext()`. For the view model I spell out its thirteen constructor arguments with `get()`.

Other things need to change as well. The info use cases live in the domain package and the detail ones in `domain.detail`. `GetProximityDetailUseCase` emits loading, then the item that the last proximity search found under the marker's id, or null. The free-floating use case fetches the vehicle fresh, because it moves. In the view model, the car-sharing call now passes only the item id. The `LocalItem` branch launches its own job that clears the loading flag on failure. A few members become `internal` so that helper code outside the class can reach them.

A test should build `homeMapModule` together with the core modules and check that it resolves `AroundMeDetailBottomSheetViewModel`, `FavoritesDelegate` and every use case I declare. It should also check that the favourites delegate still resolves when its two optional dependencies are missing.